Some game-screen tests, CallbreakTest and UpDownTest among them, each keep their own copy of a loop that steps the app's clock along with the wall clock and runs the main looper in bounded slices. They need this because those screens' timers post to the main looper with no pause, so the shared host's normal idle loop never settles. Each copy has its own clock field and its own set of imports. That logic should live once in the shared test host, where any test of such a screen can use it.

Today AppHost.run idles the main looper for 20 ms, drives the activities and sleeps, and that works for most screens. Callbreak and 7-Up-Down use timers that repost to the main looper right away, so idling never drains it. Each of those test classes has therefore grown private run and until helpers plus a clock field tracking when the app's clock last moved. They also import ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and Intent only for that.

I'll move this into AppHost as runInSlices and untilInSlices and keep run untouched, since the other tests rely on its idle behaviour. On each pass, runInSlices advances ShadowSystemClock by the wall time elapsed since the last pass, capped at 100 ms, so a slow host can't make timers jump far ahead. It then runs due tasks one at a time for up to 200 ms of wall time, stopping when the looper is idle or the next task is scheduled after SystemClock.uptimeMillis(). That time bound keeps a self-reposting timer from trapping the loop. After each pass it starts any pending started activity, the same way the old helpers did, so navigation keeps working. The clock field moves into the host and starts at construction time. untilInSlices checks the condition, runs 50 ms slices, and fails with describe(top()) once the deadline passes.

Both test classes then call host.runInSlices and host.untilInSlices and drop their fields and unused imports. The existing tests are the check: the bid, play-card, bet and win-dialog flows should still reach their conditions within the same timeouts.